In the transfer bank list, a bank whose name is null crashes the row bind. A bank with an empty name can also keep the letter of another bank from a recycled row. Each row should show the bank's first letter, uppercased, when it has a name, and nothing otherwise.

Today TransferBankListAdapterNewV1 checks `!item.bankName.equals("")`. That check passes when bankName is null, so execution reaches `item.bankName!!.substring(0, 1)` and throws. When the name is empty the branch is skipped, and the text view is never assigned. Holders are recycled, so textview_capital_latter_operator keeps whatever letter the previous bank bound. The icon is always hidden and the letter view is forced visible, which makes the stale letter plainly visible.

I'll switch the condition to `isNullOrEmpty()` so that null and empty both go to the else path. I'll add an else that sets the text to an empty string, so every bind writes the view. The same pattern exists in TransferBankListAdapterNewV2 and needs the identical fix. Other adapters probably need a check for the same idiom. A test should pin down three cases: a null name binds without crashing and shows empty text, a recycled row with an empty name clears the old letter, and "state bank" yields "S".